The sealed base type for "where recorded audio comes from" is named AudioConfig2. The name says nothing, and it is easy to confuse with its own subclass AudioConfig. The type should get a name that reads as the audio-source choice (none, phone input device, or USB device). Every user of it should follow, with no change in behaviour.

Today the sealed class in app.capture has three subclasses: NoAudioConfig, AudioConfig (an Android AudioDeviceInfo) and UsbAudioConfig (a JNI AudioDevice). Its KDoc already calls it "where recorded audio comes from", but the "2" suffix hides that meaning. In LaunchSourceSupplier the field, the constructor parameter and both switch branches use AudioConfig2, and then test instanceof UsbAudioConfig or instanceof AudioConfig. Next to AudioConfig, that name makes the code look as though two versions of the same thing exist. I am renaming the sealed class to AudioSourceConfig. I am not merging it into AudioConfig or dropping the hierarchy, because the when expressions in AudioRouter probably rely on the sealed type being exhaustive.

This is a pure rename, so the id-based dispatch and the EmptyStream fallback in LaunchSourceSupplier stay exactly as they are. The other places to update are the three subclass declarations, the casts in SourceChainFunction, and AudioRouter: its two BehaviorSubject relays, bindOutput and bindInput, openStream and startStream. Any remaining reference to AudioConfig2 elsewhere still needs a search. The build compiling is the main check. A test should confirm that both relays still emit NoAudioConfig first, and that each LaunchSourceSupplier id still produces EmptyStream for a config of the other kind.